ItemIdMatcher, the predicate that finds media items sharing the current observer item's id, no longer fits its surroundings: it extends Lambda as a raw type and reads the observer's item field directly. It should compile cleanly and keep matching items by id.

Today ItemIdMatcher extends the raw Lambda while also implementing Function1<MediaItem, Boolean>. Its invoke throws after the null-parameter check on a null item. Otherwise it compares it.id with target.item.id through Intrinsics.areEqual. The raw supertype loses the Boolean result type that Function1 already declares. Reading target.item as a field ties the matcher to how PlaybackLoadObserver stores its item, which probably now goes through a getItem() accessor. That still needs a check.

I am giving Lambda its Boolean type argument so the superclass agrees with the Function1 contract, and reading the item through getItem(). I am not copying the observer's id into the matcher, because that would miss a later change of item. The null-parameter path and the id equality should stay as they are, and a null id on both sides still counts as equal under areEqual. A test should pin down three cases: a match on equal ids, no match on different ids, and a throw for a null argument.